Several Chinese UI strings in the class-leave tests are fragile. The tab labels, the start and end time button captions, the validation toasts, the "confirm adding a leave record" prompt with its full-width question mark, and the success toast are sensitive to how the source file's encoding is handled by editors and build tooling. When those bytes get mangled, the text lookups and toast assertions no longer match what the app shows. The tests should find and assert these strings reliably whatever encoding setup is used, while checking exactly the same text and behaviour as today.

The tests in `ClassLeaveTest` drive the leave screens by visible text. `clickText` switches between the approval and record tabs and taps the start and end time buttons. `toastIs` checks each validation message in `addsALeaveRecordForChosenStudents`. `confirm` matches the dialog prompt. There is also an `assertEquals` that checks the start-date button is back to its placeholder caption after submitting. All of these are raw Chinese literals in the source, so they only match if the compiler reads the file with the same encoding it was written in.

The problem is not the logic. It is that these literals must be byte-for-byte equal to the app's text. Some of them are easy to corrupt without anyone noticing. The confirm prompt ends in a full-width question mark, which a re-save or a careless edit can quietly turn into an ASCII one. The time captions are short strings that appear as `clickText` targets, and the start caption also appears in the `assertEquals` on `btnStartDate`, so a mismatch there breaks the flow in more than one place.

My fix is to write these particular strings as Java `\u` escapes. Java translates escapes before tokenising, so the compiled constants are identical to the current literals, and the source itself becomes pure ASCII for those values. That makes them immune to encoding drift.

I considered forcing the compiler encoding in the build configuration instead. That would only protect the build, not editors or other tooling that touch the file. It also would not guard against the full-width punctuation being retyped. Looking the strings up from app resources is another option, but I'd first need to check that each toast and caption really comes from a resource and not from a hard-coded string in the fragment. That is a bigger, riskier change than a test-only edit.

I'm keeping the scope to the strings that must match app-produced labels and messages in this flow:
- the two tab labels and the "add record" entry;
- the start and end time captions;
- the five validation toasts;
- the confirm prompt;
- the success toast.

Student names such as those in `pickStudents` and the row lookups, the menu entry, and the submit and sick-leave labels stay as plain literals for now. They could get the same treatment later if they turn out to be fragile too. The approval test gets the same change for its two tab clicks. In the evaluation test, the "reject appeal" label in the handled-history assertion is converted the same way, so both suites follow one convention.

Edge cases I'm watching: every escape must encode exactly the character it replaces, including the full-width question mark. No escape may produce a line terminator or quote character, because Java would interpret that before lexing and break the literal. I'll re-read each escaped string against the literal it replaces rather than trusting a converter blindly.

For verification, the existing tests are the check. `approvesAndRejectsPendingLeaves` and `addsALeaveRecordForChosenStudents` should behave identically. They should click the same tabs, see each validation toast in order, confirm the prompt, and find the reset start-date caption. The evaluation test should still see the rejected appeal row with the withdraw button hidden. If any escape is off by one code point, the matching `toastIs`, `clickText`, `confirm` or `assertEquals` will fail immediately, which is exactly the guard I want.